Calling getIfCachedAreaInfo on CommArea with the same bizCode but a different zoneFilter returns whatever filtered result was cached first, so callers can get area info for the wrong zone. Each zoneFilter should get its own correct cached result, and failed lookups should still be retried.

Right now getIfCachedAreaInfo looks up areaCache by bizCode alone. The first non-null result from getAreaInfo(bizCode, zoneFilter) gets stored under that key, and every later call with the same bizCode returns it whatever zoneFilter it passes. The doc comment even admits this. The cause is simply that the key leaves out an input that changes the result. I'll build the key from both inputs, bizCode plus a separator plus zoneFilter.orEmpty(), and keep the map typed String to RespAreaInfo instead of switching to a Pair key, which keeps the change small.

One edge case: a null filter and an empty filter map to the same key. That is fine only if getAreaInfo treats them the same, which still needs a check. A bizCode containing the separator could also collide in theory. Null results still aren't cached. Locking and eviction stay as they are, and I'll update the comment to match. A test should cache a result for one filter, then ask with another filter and confirm a fresh fetch happens and each filter gets back its own result.